The account pages do not hang together. Login, logout and password change reach the server through helpers that do not agree, even on the name of the stored login string. Registration and renaming the user are not implemented. All of these should share one login state, so logging out clears exactly what logging in set.

Today LoginTask builds the /passport/UserLogin URL from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. It parses the reply into a LoginResponse and, on success, stores loginStr in UrlBuilder.loginString and in the "login" preferences. LogoutConfirmListener, however, clears UrlBuilder.loginStr, which is a different field name. The in-memory login that login sets is probably not the one logout resets. I want one holder for the server URL, extension, common parameters and login string: ServerConfig, with getServerUrl, getCommonParams and loginString. I also want one parsed type, LoginResult, that both login and the new registration task read. The smaller fix of renaming a single UrlBuilder field would not help, because the new registration and username-change flows need the same helpers anyway.

The URL shape and parameters of LoginTask stay as they are; only the names it calls change. ChangePasswordTask and LogoutConfirmListener move to ServerConfig with it. Tests should check several things. A successful login writes loginstr and username. Logout empties them. Registration success stores the login and finishes with result -1. A failure shows the server's message, or the connection-failure string when the request throws.